The CPS report utilities are hard to read and review because local variables carry meaningless numbered names such as copy1, query2, dataSet2 and qFilter2. In one place a cache variable is named for shortage data while it holds detail data. There are also redundant calls like a double toString() on quantity values. I want these cleaned up so that each name says what the variable holds and the clutter is gone, with report behaviour left exactly as it is. This matters because these methods carry subtle date and filter logic that maintainers must follow.

In CapRtpUtils, detailDataSet is copied into copy1 and filtered to llc != '0'. The result is grouped by e_billid and e_billentryid to take the latest e_cpsdate as e_cpsdate1. Later, when nothing is selected, the summary query is rerun into query2, and its bill ids and entry ids are collected into two sets. The top-level supply-date loop builds each BigDecimal from arr[...].toString().toString(). The second call does nothing, since toString() on a String returns the same string. None of these is a bug, but the names hide intent. I plan to rename copy1 to detailCopy and query2 to summaryDataSet, because the comment above it already calls it the summary query. I will also drop the extra toString().

The same cleanup applies in the service and shortage utilities. In the detail-cache method the variable is called shortageCacheDataSet even though it caches CpsDetailUtils output under "detailCacheId", so it becomes detailCacheDataSet. In the shortage method detailDataSet actually holds shortage data, so it becomes shortageDataSet. In CpsShortageUtils, group4Summary and group4Layered store into dataSet2 only to return it, so they can return the groupBy chain directly. qFilter2 becomes qFilter, which is fine as long as no other qFilter is in scope there; I still need to check that enclosing scope.

I am choosing pure renames over restructuring. The grouping and join logic is delicate, and a behaviour-neutral change is easy to verify. Edge cases to watch are a null arr value, which already fails on toString() and still would, and the cache-key names, which must stay unchanged. A test should pin e_cpsdate1 as the max component date per bill row, the s_supplydate assignment for llc '0' rows with positive requirement plus shortage, and the returned cache keys.